Calling /gmp admin item give with a name that has no saved item must not be able to hand the target player anything. This includes names that were saved earlier and have since been deleted. The admin should get the same reply that delete already gives, "There is no item named gem.", and the target's inventory should stay exactly as it was. Admins mistype names and delete items, and a give that quietly misbehaves then is confusing and can put items into play by accident.

The saved-item commands already handle a missing name well in one place. A second delete of gem replies "There is no item named gem.", and after the delete the list says there are no saved items. The give path probably resolves the name without the same check. It probably still needs a look whether it still finds the deleted entry somewhere, fails on a null item, or hands out something empty. The test should not depend on which one it is. It should only require that nothing reaches the player and that the message is right.

My plan is to make give look the name up first. When nothing is saved under it, give sends the same "There is no item named …" message that delete uses and stops before touching the target's inventory. I prefer sharing that exact message over writing a new one, because admins then see one consistent reply from every subcommand. I will also check that lookup and delete both work on the same set of saved items, so a deleted name cannot be found by give through a leftover entry. One edge case needs care: the name here existed until a moment earlier in the same session, after a restart that reloaded SerializedItems.yml. That is the likeliest place for a stale copy to hide.

In AdminItemTest I will extend the existing run after the restart. After the second delete, it calls give gem Bob again and then inspects Bob. The expected tail is the "no item named gem" message followed by Bob still holding only DIAMOND x5 in slot 0, the amount from the earlier valid give. Any extra item, or a larger stack, would show up there. The slice of output the test compares grows to match.